Three of the Robolectric job tests (the conversation jobs, articles jobs and conversation summary jobs tests) each open the conversations list the way an operator does: open the drawer, scroll to the Active row, click it. The conversation tests have their own helper for this. The other two repeat the same eight lines inline, and those copies do not check that the list actually opened. I want one shared way to reach the list from the drawer. Every test that starts there should use it and should confirm it landed on the conversations screen.

Today ConversationJobsTest has a private openList() that uses its own activity field. It opens mDrawerLayout, finds drawer_list, scrolls to the index of DrawerItem.Active in drawerListAdapter.items, clicks that DrawerItemViewHolder's itemContainer, and asserts that the current destination is conversationsFragment via host(). ArticlesJobsTest and ConversationSummaryJobsTest copy the drawer steps inline but skip the assertion. So if the drawer row ever goes to the wrong place, those tests fail later with a confusing message, or not at all.

The simplest fix is to make openList public static and have it take the MainActivity as a parameter. ConversationSummaryJobsTest already calls ConversationJobsTest.navigateToChat statically, so a static helper on this class follows an existing pattern rather than adding a new shared utility class. Because the method becomes static, it can no longer call host(), which depends on the instance. I look the NavHostFragment up directly through activity.getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment) instead. This matches the lookup the summary test already does. The existing callers, aListRowOpensItsChat, aNewChatPushedOverWmsIsFetchedAndStored and openChat, switch to passing activity.

In the other two tests, the inline block becomes a single call to ConversationJobsTest.openList(activity). Their Gravity, RecyclerView, DrawerItem and DrawerItemViewHolder imports become unused and go. The summary test still needs NavHostFragment for navigateToChat, so that import stays. One side effect is that those two tests now also assert the conversationsFragment destination before navigating on. That is the point: it pins down that the drawer's Active row really opens the list. I also update the helper's comment to say that other jobs' tests start from it.